The onboarding-checklist handler that starts the complete-later flow, like many other state-machine handlers, implements an unclear two-argument interface through an unclear method `G`. It should implement Kotlin's standard two-argument function type so the state-machine builder can call it like any other lambda and readers can follow it.

Today `OnboardingStepsHandler` extends `kotlin.jvm.internal.Lambda` but implements `ul.e_2` and overrides `G(Object, Object)`. Inside, it casts the first argument to `OnboardingCheckListActive` and the second to `InitiateCompleteLaterOnBoardingSteps`, then null-checks the receiver. The interface name and method name say nothing about their purpose. Since the class already extends `Lambda`, the two-argument shape most likely should be `kotlin.jvm.functions.Function2` with `invoke`. I won't keep a local alias or add an adapter. Implementing the standard type directly lets the builder take it as a plain function.

The same swap applies to the other handlers: VisitMyProperty, TransactionCollection, CommunityFeed, HouseRules, earnings, SelectCity, and more. Each changes `implements` and renames `G` to `invoke`. Method bodies stay as they are. Any caller that still invokes `G` or expects `ul.e_2` needs checking, and so does whether `ul.e_2` is still used once all handlers move. A test should feed the handler an active checklist state and the complete-later event through `invoke` and confirm it builds the same transition as before.